Todo occurrence strings, repeat flags and dates are saved with a trailing space appended. Stored values therefore don't match what the rest of the app expects, and comparisons on them are fragile. Values should be stored exactly as given, with no padding.

Right now Update_Occur_TodoCon binds All_Occur + " " for occur and, when Reset_Repeat_Bool is non-empty, Reset_Repeat_Bool + " " for repeat. Update_DateTac_TodoCon binds All_Occur + " " for date_todo. A comment there says values are saved followed by a space, so this padding is deliberate. The filter queries in Crud_Filter_Todo are written around it: SUBSTR(occur,-3,2) looks for 'J]' one character before the end, and SUBSTR(occur,-12,11) reads the stop date shifted by one. That offset is easy to get wrong. Also, a padded repeat value probably fails equality tests like repeat = 'U'.

I'll bind the raw values and drop the comment. Because occur now ends in ']', the filter offsets have to move. 'J]' becomes SUBSTR(occur,-2,2). The month filter reads the last 11 characters with SUBSTR(occur,-11,11) and compares them to dateStart plus "]". The BETWEEN clause reads just the 10-character date with SUBSTR(occur,-11,10).

Rows already stored with the trailing space would still be misread by the new offsets. I still need to check whether those rows need a one-time trim.

Tests should confirm three things. The stored occur, repeat and date_todo have no trailing whitespace. A repeating todo whose stop date falls in the target month shows up in the month filter. A 'J' repeat is matched.